The accessor that returns the shared `SearchIndex` is called `currentWordStats()`. That name suggests word statistics, not a search index of book sentences. Anyone reading the book library, search or import code is misled about what they are calling. The accessor's name should say that it returns the search index, and every caller should use it.

In the book library screen, `UsefulWords.currentWordStats()` is called twice. One call gets the non-user entries, which mark built-in books as already added. The other gets the user entries shown in section 3. The method's declared type is `SearchIndex`, and callers use it for `index`, `search`, `getEntries` and `deleteByEntryId`. So the "word stats" name is simply wrong. It probably mirrors the `getWordStats()` getter underneath it, which I am renaming to `getSearchIndex()` at the same time. Keeping the old name as a deprecated alias would only keep the confusion going, so I am doing a straight rename instead.

This is a pure rename. The arguments, the `false`/`true` flag meaning and the results in this file stay the same. Every caller has to switch together, or the build breaks. That includes the examples search, the remove-book dialog, the book open and book load controllers, and the tests. Other uses of `getWordStats` still need a search before I finish. The existing tests, such as the one that indexes a book, finds it by word forms and then removes it, already pin down the behaviour once they call the new name. Nothing new is needed beyond compiling them.